The codebase reaches its dp-to-pixel, screen-width and price-formatting helpers through a class named ScreenUtils. Some callers import it from com.valsaro.minebex.utils and some from com.valsaro.android.utils. We want every caller to use one display-helper utility under com.valsaro.minebex.utils, so there is one obvious place to look and the split across packages goes away.

BottomBarAdapter works out its four button widths (50, 60, 100 and 115 dp) once, when the class loads, by calling ScreenUtils.dip2px. The rename touches this class for that reason only. I'll swap the import for DisplayUtils from com.valsaro.minebex.utils and point the four constants at DisplayUtils.dip2px. The dp values and the load-time timing stay as they are. I'll do a plain rename rather than keep ScreenUtils as a deprecated alias. An alias would leave the two-package confusion in place, and the other callers (RatingFragment, the search and store adapters, OverseaUiUtils, which extends the helper) move over the same way.

The helper class has to offer dip2px, dp2px, dpToPx, getScreenWidth, getPaddingSize and formatPrice with the same behaviour. Otherwise callers moving off com.valsaro.android.utils, such as SelectBabyAgeAdapter and ForumHomeChildAnswerFragment, would quietly get different pixel values. I still need to confirm that those overloads match. A compile of all modules will catch any caller left on the old name. A test should check that the four width constants still equal the dp-converted values for the current density.